CampaignScreen splits the campaign's state across separate holders. Level progress sits in mapState and the high-score table in scores, and the audio settings hang off GameController.audioInstance. Tests and callers have to know which fragment owns what. I want progress and high scores reachable through one campaign object, and audio through the controller instance, so there is one place to read saved state.

Right now the boss test for level 2-3 checks clearing through CampaignScreen.mapState.isCleared(2, 0), before play and again after the summary. Other tests reach the same data through several fields: mapState for scores, visits and awards, scores for insertHighScore, highNames and highScores, and GameController.audioInstance for audioMode and musicPending. I am merging progress and the score table into a single CampaignScreen.campaign and moving the audio fields onto GameController.instance. Every reference then has to move with it, including this test's two isCleared calls.

The method names stay as they are (isCleared, getScore, setScoreIfHigher, markVisited, tryAward, insertHighScore), so call sites only change their receiver. Counters, awarded and totalScore() stay static on CampaignScreen, so I leave those references alone. The tests should still pin down the same behaviour. In this test, 3-1 is not cleared at the start and is cleared once the boss is beaten and the summary shows.